In the point store, leaving the tabbed cart-and-orders screen does not tear down the pages hosted inside it. The orders page, along with the receivers it registered, outlives the screen that owned it. The pages should be paused and destroyed together with the tab screen, and a test should prove that.

Right now PointStoreTabActivity builds its own LocalActivityManager with new LocalActivityManager(this, true) and only calls dispatchCreate on it. Since the ActivityGroup never learns about that manager, it forwards none of its resume, pause, stop or destroy calls. When the user backs out, the hosted "orderlist" page is never destroyed and its receivers stay registered. The cleanest fix is to use the group's own manager via getLocalActivityManager(), because the group already relays its lifecycle to it. The dispatchCreate call with the saved state still needs to happen before any child page is started. MyCustomerTabActivity is a plain activity that runs its own manager, so it cannot take this route and must forward resume, pause, stop and destroy by hand.

In the point store test, I keep a reference to the orders page right after opening the cart tab. Then I press imgBack on the tab and continue to the confirm screen. At that point I assert that orders.isDestroyed() is true, which pins the teardown to closing the screen itself and not to the end of the test.